The history pager adapter can only serve LunTanHistoryActivity and lists of MyAskAndAnswerFragment. A community history screen needs the same tabbed pager with a title indicator, but its pages are different fragments, such as the community message list, and its host is a different activity. Without sharing this code, the adapter and its listeners would have to be duplicated. The adapter should accept any BaseActivity host and any list of fragments, and LunTanHistoryActivity should keep working as it does today.

Right now HistoryPagerAdapter keeps a LunTanHistoryActivity reference and an ArrayList<MyAskAndAnswerFragment>. Its setFragments takes that concrete list type. The adapter only touches the fragments through the fragment manager and FragmentPagerAdapter methods, so it has no real need for the concrete types. I'll widen the host to BaseActivity and the list to ArrayList<? extends Fragment>, both in the field and in setFragments. That drops the MyAskAndAnswerFragment import. A wildcard is enough because the adapter only reads from the list. I don't want to make the adapter generic on a type parameter, since that would push type arguments onto every caller for no gain. The first-call null check on this.fragments stays, so the first call still skips the removal transaction.

The two listeners also hold LunTanHistoryActivity. They reach mViewPager, mTitleIndicatorView and unreadCount, and CommunityHistoryActivity calls that last field selectedIndex. For now I'll type them against BaseActivity and branch with instanceof, while supportInvalidateOptionsMenu is still called on the BaseActivity. A shared interface would be cleaner, and I may do that later. Any other code that calls these constructors, or that reads the adapter's activity field as a LunTanHistoryActivity, still needs a look. A test should check that setFragments works with both fragment lists: on the first call no fragments are removed, and on a later call the old fragments are removed. It should also check that selecting a page updates the right index field on each activity.